The hand-maintained Kotlin DSL wrappers for our clickstream protos, such as CompleteTheLookCollectionItemViewedKt.Dsl, probably fail to compile or emit opt-in warnings against newer protobuf-kotlin versions. Those versions gate generated-code-only APIs behind an opt-in marker. Each Dsl class should build cleanly again with no change to its public surface.

Each Dsl wrapper is a class with a private constructor around the message Builder, marked @ProtoDslMarker. It probably calls into protobuf-kotlin internals such as DslList, DslMap or DslProxy helpers, or other members now annotated with OnlyForUseByGeneratedProtoCode. That annotation is a RequiresOptIn marker, so any use outside an opted-in scope produces an error or warning. Protoc-generated Kotlin handles this by annotating its Dsl class with @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class). I'll do the same on each Dsl class. That keeps the opt-in scoped to the wrapper, unlike a module-wide compiler flag that would hide misuse elsewhere.

Annotating per file also matches how these files already look. The Event Dsl already has an OptIn for ExperimentalStdlibApi, so I add a second OptIn line there rather than merging the two. The same fix applies across every Dsl file in the set, not only this one. For a test, the module should compile against the newer protobuf-kotlin with warnings treated as errors, and the existing DSL builders should still produce the same messages.